The beauty panel's guide, BeautyGuideView in camera3.beauty, needs to refer to its own layouts, view ids, confirm-button drawable and text (title, sub-title, description, confirm and cancel labels) through the app's R class. The R class has no entries for any of these today, so the guide cannot look up its resources and cannot show its panel. Each resource the guide uses needs an id in the matching R section, so the guide builds and shows its title, sub-title, description and confirm and cancel controls. Existing resource ids must keep their values.

The R class maps every resource name to an int id, grouped by type. There is an id section, drawable, string and layout sections, and so on. Nothing in it serves the beauty guide yet. The guide view is about to import my.zaldeZo.R, and every R reference it makes will fail until the names exist here. I need view ids for its cancel and confirm controls, a drawable for the confirm button, string ids for the labels and copy, and layout ids for the button, description, sub-title and title.

The file already uses a convention for feature blocks. Each block has a comment naming the part and the class that uses it, like the existing "part 22" and "part-7r" notes. I follow that with a "part-18" comment in each section, so a reader can trace the entries back to BeautyGuideView. Each section's ids already share a type prefix: 0x7f0a for the block that ends with the MINIVIDEO keys, 0x7f08 for drawables, 0x7f11 for strings and 0x7f09 for layouts. The new values keep those prefixes, so each id sits in the right type range.

The main risk is a clash. Two names must not share an int within a type, because a lookup would then load the wrong resource. I still need to check 0x7f0aa205–0x7f0aa206, 0x7f08a226, 0x7f11a233–0x7f11a239 and 0x7f09a206–0x7f09a209 against the entries elsewhere in the file. The neighbouring layout ids run up to camera_top_page_close at 0x7f09a205, and the new layout ids start right after it. Two of the new string constants use non-ASCII identifiers for the confirm and cancel guide pages. Java accepts those, but any code that reads them has to use exactly the same names. The new lines in the first section are indented less than their neighbours, which only affects how the file looks.

Other files probably need matching changes: the layout XML, the drawable, and the string values whose names these ids point to. I have not checked that they exist yet. A test should check that the guide view inflates and that its title, sub-title, description and button resolve to the expected strings and drawable. It should also confirm that existing resources, such as camera_top_page_close and the material_unlock strings, still resolve as before.